When a teacher closes the blackboard screen and opens it again, long-pressing a notice does not show its menu on the screen that is now open. The menu should appear on the current screen every time the blackboard is reopened, not just the first time.

The fragment is a singleton. The static `activity` field is set inside the `instance == null` branch, so it is assigned only when the first instance is created. After the first activity is destroyed, a later call returns the cached fragment, but `activity` still points at the dead activity. Anything built from `activity`, such as the long-press menu dialog, then attaches to the old screen. The smallest fix is to assign `activity` on every call, outside the null check. Making the fragment non-singleton would be cleaner, but it is a wider change.

`onDestroy` unregisters `noticeReceiver` but never unregisters `castReceiver`, so that receiver leaks across reopenings. I'll unregister it there too and null it out so it is not unregistered twice. Both receivers are probably registered on `activity`; this still needs a check. The test should destroy a first activity, open the blackboard again, long-press a notice, and assert that the latest dialog is showing and that its base context is the new page.